The DocumentREST class has small pieces of redundant code. In two places a value is cast to ParameterizedType twice in a row. Elsewhere a loaded Class is stored in a temporary variable only to be returned on the next line. These make the code noisier and trigger IDE/static-analysis warnings. Clean them up without changing behaviour.

Two places in DocumentREST cast to ParameterizedType twice before assigning to `pt`. One is where `types[index]` is inspected, the other is where `r.getgTypes()[index]` is inspected. Both sit right after an `instanceof ParameterizedType` check. The outer cast does nothing, because the inner one already yields a ParameterizedType. In the class-lookup loop, `Class.forName(entry)` is assigned to `clazz`, and `clazz` is returned straight away with no other use. That is an extra local variable that adds nothing.

The fix is one cast in each spot and a direct `return Class.forName(entry)`. I am not touching the `instanceof` guards or the `getActualTypeArguments() != null` checks. The ClassNotFoundException catch also stays, so the fallback path when a name fails to resolve behaves as before. Nothing else needs to change. Existing tests that document REST resources with generic parameter types, and the class lookup, should pass unchanged. Those are the only checks that matter for a refactor with no semantic effect.